Several click handlers in DashboardActivity2 build an Intent aimed at another activity, set its class name, and then drop it without ever starting it. These dead objects imply navigation that never happens and clutter the handlers. They should go, with nothing users can see changing.

In DashboardActivity2, three listener bodies each create an Intent and call setClassName with getPackageName() and a fully qualified activity name. Nothing passes that Intent to startActivity or anything else. One sits alone in a bare scoped block. The others, intent2 and finalIntent, are local variables read by nothing later in their methods. So each is an allocation with no effect, and a reader could easily think the button navigates somewhere. The same pattern appears in other activities such as VideoImageMainActivity, ActionsActivity and EokedjfndlpajvvfndbukoActivity, so I am clearing it out across all of them rather than wiring these intents up. Starting them would add navigation that the app does not do today.

The real startActivity(intent) calls elsewhere, for example in PjwaregyhwuhxcrrbcyActivity, stay as they are. Before deleting each Intent variable, I check that nothing later in its scope reads it. After that the Intent import may still be needed, so it needs a look. A UI test should confirm that tapping these buttons still leaves the user on the same screen.